The per-app model reuses generically named fields for unrelated data: process IDs sit in `sizes`, the chain group id in `rank`, companion package names in `tags`, and the self-restarting flag in `cancelable`. Readers misread these fields. The fields should carry names that say what they hold.

Right now AppManager builds an app's process ID list and stores it in `appInfo.sizes`. In fillAppDetails it writes the chain group id into `app.rank` and the companion package names into `app.tags`, and the doc comment has to explain that mapping. Elsewhere ConfigEntry's `cancelable` marks an app the orphan-process list finds, and ProcessListFragment hands `sizes` to getProcessMemoryInfo as PIDs. None of those names describes the data. I want to rename the fields in ConfigEntry rather than add new ones beside the old ones. Adding fields would leave two meanings per slot.

So `sizes` becomes `pids`, `rank` becomes `chainGroup`, `tags` becomes `chainedPackages`, and `cancelable` becomes `selfRestarting`. The doc comment changes with them. Every reader has to follow: the adapter's chain and crazy layout checks, AppDetailClickListener's loop over at most eight packages, and the memory-stat loop. I still need to check for other users of `rank` or `tags`, such as sorting. Behaviour should stay the same, so a test only needs to confirm that chained and self-restarting apps still show their sections and memory totals still add up.